The order presenter's response-parsing steps do not compile cleanly: each mapping function reads the response body as a string but declares only a few narrow I/O exceptions, so the general I/O failure that reading can raise is not covered. The parsing should declare the full I/O failure, so the code builds and a failed body read reaches the stream's error path the same way across all the presenters.

In the order-info, demand-update and order-creation calls, each RxJava `Function.apply` turns a `ResponseBody` into a handler (`DesignOrderInfoHandler`, `HttpResult<String>`, `OrderResponse`) by calling `responseBody.string()`. The override declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. `string()` probably declares a plain `IOException`, and none of those four is a supertype of it. So the checked exception is unreported and the compiler rejects the method. `Function.apply` itself allows `Exception`, so the override is free to declare something broader.

The smallest fix is to replace `EOFException` with `java.io.IOException` in each of the four throws clauses. I use the fully qualified name so I don't have to touch the imports. The other three exceptions become redundant subclasses, but I leave them so the edit stays narrow and matches the sibling presenters, which get the same treatment. I could instead declare `throws Exception` or catch and wrap inside `apply`. Catching would change how errors surface. Declaring `IOException` keeps the current behaviour: any read failure is thrown out of `map` and lands in the subscriber's error handler. The `EOFException` import may now be unused, which is worth a look. A test should check that an `IOException` thrown from reading the body reaches `onError` and not a crash.